In the widget providers' ACTION_VIEW handling, the outgoing broadcast intent is held in a cryptic local, `intnt`. In the category provider it is called `view`, which reads like an Android View. The handlers should read clearly and use one consistent name across all widget providers. Behaviour must not change.

When WidgetProviderCreatedByMe.onReceive gets ACTION_VIEW, it parses the EXTRA_STRING extra with Integer.parseInt. It puts the result into a Bundle under "woid", builds a new Intent with action ACTION_VIEW, attaches the bundle, and sends it through the application context. The local holding that outgoing intent is named `intnt`. That is hard to read and sits awkwardly next to the incoming `intent` parameter. I am renaming it to `viewIntent`, which says what it is and stays distinct from `intent`. Nothing else in the flow changes, including the existing NumberFormatException risk noted in the comment.

The same block appears in WidgetProviderInterestedIn, WidgetProviderMyTasks and WidgetProviderUnassigned, so they get the identical rename. WidgetProviderTaskCategory uses `view` for an intent that carries "catid", and I rename that one too. No test is needed beyond confirming the build still compiles and the widgets still broadcast the same actions and extras.